The field-injection helper for ProductDetailFragment names its eight static setters by position, setFirstDependency through setEighthDependency. The names say nothing about which field each one fills. Two of the fields have misleading names: a GarrolioNavigator goes into garrolioHomeController and a GarrolioCartTracker into garrolioProductListController. Positional setters make it easy to wire these wrongly without anyone noticing. Each setter should instead be named after the field it assigns, as is being done for the sibling helpers, so that call sites read clearly and mistakes stand out.

Today each setter in this helper writes one package-visible field on a ProductDetailFragment. There are no checks, the setters may run in any order, and null is stored as is. The only link between a setter and its field is the ordinal in the name. A caller has to open the file to learn that the sixth one takes a ProductMapper, and the same is true for every other slot. The doc comment already warns that the GarrolioNavigator-to-garrolioHomeController and GarrolioCartTracker-to-garrolioProductListController pairings must survive any rename. That warning is a sign the positional scheme is fragile.

I'll rename each setter after its target field: setAddToCartUtils, setDialogUtils, setFrescoUtils, setGarrolioHomeController, setGarrolioProductListController, setProductMapper, setProductsVariantsAdapter and setShareContentUtils. The type-based name would be clearer in isolation, for example naming the fourth setter after GarrolioNavigator. I'll still use the field name, because the sibling helpers (GarrolioFragmentFieldsB, I and K) follow that convention. It also keeps the documented pairings readable. The bodies, parameter types and parameter order stay exactly as they are. Only the names change, so runtime behaviour is unchanged.

Every call site must switch to the new names, or the build breaks. That should include the ProductDetailFragment members-injector in the generated FragmentComponent, though I still need to check where that call actually lives. Because these are static methods taking distinct types, the compiler will catch most mismatches. A cast is a different case: if a call site passes a value whose declared type is wider than the parameter, only a cast would hide a swap. A test should inject a ProductDetailFragment and assert that each field holds the instance passed to the setter of the same name. It should pay particular attention to garrolioHomeController and garrolioProductListController.